When I change the ban settings on a tribe territory (bombs, block destruction, banned items) and the save fails, either because the server rejects it or because of a network error, the screen forgets that I changed anything. It shows a failure toast, but afterwards it acts as if there are no unsaved changes, so I can leave without a warning and lose my edits. After a failed save, the screen should still treat my edits as unsaved, exactly as it did before I pressed save.

Right now saveTerritory writes the checkbox states straight into territoryData before sending the request. That covers enableBomb, enableBlockingItems, and the checked flag on each BanGoods in getDisableItems, which is copied from the matching entry in banGoodsList. The unsaved-changes check probably compares the UI against territoryData. Once that object has been overwritten, the comparison finds nothing different, even when the server returned a failure or onError fired. The method's comment already admits this.

One alternative is to build a separate copy of the territory for the request and only commit it on success. But the request path and the rest of the fragment use territoryData directly, and I'd need to check how the request body is built. A smaller fix is to snapshot the old values first and put them back on both failure paths: the non-success branch of the response and onError. The old values are the two booleans plus a list of the items' checked flags, recorded in the same order as getDisableItems. Restoring walks that same list by index. This relies on getDisableItems not being changed in size or order while the request is in flight. That seems reasonable, but it is worth confirming. The success path stays untouched, and I update the doc comment to match.

A test should make the save fail both ways, by a rejected response and by onError. It should then assert that territoryData's bomb flag, blocking flag and each disable item's checked state are back to their original values, so the screen still reports unsaved changes. On success, the new values should remain.